The empower dialog's view binding wires its cancel and confirm buttons to hard-coded numeric resource ids. When resources are added or renumbered, those buttons silently stop binding or the lookup fails. The binding should reference the layout's real ids so clicks keep working after resource changes.

Right now Dialog_Empower_ViewBinding calls Utils.findRequiredView with the literals 2131231038 and 2131231157 and attaches a DebouncingOnClickListener that forwards to target.onClick. Those literals only work while they happen to match the generated R values. Dialog_Empower repeats the same numbers in its @OnClick annotation and its switch case labels, and its comment warns that they have to stay in sync. Any regeneration of R breaks that silently. Because findRequiredView is used, the failure probably surfaces as a crash when the dialog is bound. Otherwise clicks land on the wrong case.

I'm importing com.elsanix.partner.R and using R.id.tv_empower_cancel and R.id.tv_empower_confirm in the binding. I'm making the matching changes in Dialog_Empower: the style, layoutId, annotation and case labels. I'm also changing other bindings such as DeviceAdapter$DeviceViewHolder_ViewBinding. I'm not deleting the hand-written binding and relying on annotation processing, because the class here is maintained directly. One edge case is that R.id fields aren't constant in library modules, so the switch on v.getId() needs a look if this code ever moves into a library. A test should inflate dialog_empower, click each button, and assert that the dialog dismisses and that cancel or confirm reaches the listener.